Several first-generation screens that extend the shared base activity, the forgot-password screen among them, expect things the base does not give them. They read and change the signed-in session through a protected `accountManager` field, they need the app's events delivered while they are in the foreground, and they call a three-argument `onCreate(savedInstanceState, layout, showToolbar)`. Since the base has none of these, those screens cannot build. The base activity should supply them so that each screen does not have to wire the same things up itself.

Today `BaseActivity` binds the optional toolbar with ButterKnife and sets it up inside `createWithLayout`. It holds no session, no app controller and no component reference. Subclasses such as the forgot-password screen call `accountManager.forgotPassword(...)` and the old three-argument `onCreate`, and neither exists on the base. I want to fill this in once, in the base, so that no screen has to repeat it.

I'll override `inject()`. It casts `generatedComponent()` to `UiBaseActivityInjector` and keeps the result for screens that inject fields of their own. It also takes the account manager from `BlinkAccountManager.get()` and the controller from `AppController.getInstance(this)`. All of this runs before `super.inject()`, so the fields are already set when the component's injection runs. Whether every generated component actually implements `UiBaseActivityInjector` still needs a look, because the cast throws if one does not. The component also needs an `inject` method for `ForgotPasswordActivity`. I'll add a session listener that is registered with the controller after `super.onResume()` and removed after `super.onPause()`, so events only arrive while the screen is in front. This relies on `inject()` running before `onResume`, which is probably the case. For `onCreate`, a three-argument overload that hands off to `createWithLayout` is less churn than renaming every caller, and it does not clash with the framework's `onCreate(Bundle)`. `getBlinkAccount()` returns the manager's account.

Tests should check that the listener is added on resume and removed on pause, that `getBlinkAccount` returns the manager's account, and that the three-argument `onCreate` sets the layout and the toolbar in the same way `createWithLayout` does.